The route-planning test currently opens the smart-flight menu by grabbing the most recent dialog straight from Robolectric and clicking a view on it. That bypasses the phone driver and only works when the tap target is in the latest dialog. Tests should reach on-screen controls the way a user does, through the driver, so they act only on what is actually visible.

Right now RoutePlanningJobTest taps "iv_smart_icon" through the AppDriver. It then calls ShadowDialog.getLatestDialog() and runs findViewById(R.id.ll_samrt_flight_point).performClick() directly. That step ignores whether the dialog is showing and depends on it being the latest one. The other job tests have the same habit: CameraSettingsJobTest with ll_smart_gps_sourround, and UsbDiskBackupJobTest with dialog_btn_sure. The driver is being taught to reach the dialogs and popups over the current activity's window, like a finger would. With that in place, phone.click("ll_samrt_flight_point") is enough, and the ShadowDialog import can go. I keep the id name exactly as it is spelled in the layout.

The test still has to confirm that, after phone.idle(300), GlobalVariable.isOpenFlightRoutePlan is true. That shows the click landed on the dialog's item. If the driver fails to find the view in the dialog, the test should fail loudly rather than silently do nothing. How the driver reports a missing view still needs a look.